The rate-app dialog no longer fits the rest of the app. It builds its presenter by hand with no arguments, though the presenter needs injected dependencies. It calls presenter methods and view ids that no longer match, and it sends its "rating done" result through an old helper that callers no longer read. The dialog should work again with the current presenter, layout and fragment-result mechanism. Picking stars, sending feedback and dismissing should each behave clearly. Every dismissal must still tell the caller, under the same result key, that rating finished.

Today the fragment creates its presenter as `RateAppPresenter()`, but the presenter takes a `UserInteractor` in its constructor, so that call cannot work. The fragment also speaks a different protocol from the presenter. It implements `RateAppView` and calls `onLink1Click`, `onLink2Click`, `onRatingChanged` and `onRateButtonClick`. The presenter now works on a `RateView` and exposes `sendRating(rating)` and `sendFeedback(text, rating)`, both feeding one `FeedbackRating` subject. The view ids the fragment touches (`ratingBar`, `rateButton`, `feedbackLink`) are also not the ones I mean to wire. The imports point at packages like `result`, `utils` and `views` instead of the project's own fragment-result and keyboard utilities.

First I take the presenter from Koin with `get<RateAppPresenter>()` inside `moxyPresenter`, so its dependencies come from the container. I switch the view interface to `RateView`. That means overriding `onDataSent`, which just dismisses, and `openGooglePlay` in place of `openPlayStore`, keeping the market-intent body. Moxy resolves the view state through the presenter's view state provider, which returns the `RateView` state. That state has to match this interface.

The main decision is where the rating logic lives. The presenter only offers send operations now, so the choice of when to show the feedback form moves into the fragment. In the `starsRatingView` change listener, a rating above zero and below five opens the form. Exactly five, or zero, goes straight to `sendRating`. I could keep a presenter callback per rating change, but the presenter has no such entry point, and this is purely a visibility decision. `setFeedbackVisible` keeps its shape, but its button is now `rateAppButton`. With the form shown, that button sends the trimmed `feedbackButton` text along with the current stars. With it hidden, it sends a zero rating. Hiding still clears the listener, closes the keyboard and hides the second divider. A new `negativeButton` simply dismisses.

For the result, I replace the nested `RateAppResultKey` with an object extending `FragmentResult.ValueUnit`. It keeps the exact key string "rate_app_dialog_on_app_rating_done", so anything listening under that key keeps working. I send it from `onDismiss` through `FragmentResultController.setResult` with `activityFragmentResultOwner` and `Unit`, still before `super.onDismiss`. The barcode screen gets the same treatment in parallel, so the pattern matches. Whoever listens for this dialog's result probably still uses the old key class. That caller needs a look so it reads the new object through the controller.

The `BaseBindingFragment` base moves to another package, and I pass the inflater lambda positionally with explicit parameter types. The new base probably does not take the `bindingInflater` name, and the types make the lambda unambiguous. The inflate-without-attach logic and its comment stay as they are. `hideKeyboard` comes from the project's presentation utils.

Edge cases: a change to zero stars now sends a zero rating straight away, not opening the form. Five stars skips feedback entirely. The presenter pairs feedback with the first non-null user via `withLatestFrom`, so anything sent before the user loads is dropped. A fast tap right after opening may do nothing until the user arrives. Tests should check that ratings strictly between 0 and 5 show the form and send nothing, and that 5 and 0 call `sendRating` with that value. The rate button should send text and stars when the form is visible, and 0 when it is hidden. Every dismissal, whether from the negative button or from `onDataSent`, should emit the unit result once under the unchanged key.